DateIntervalView saves and restores its start and end dates through a saved-state object whose fields are named f and g. Nobody can tell which is which without tracing the code. The view should save and restore through clearly named start and end date fields, with behaviour unchanged.

Today onSaveInstanceState wraps the super state in a saved-state object. If startDate or endDate is non-null, it writes that date as the millis of its start of day in the default zone into fields f and g. onRestoreInstanceState turns those millis back into LocalDate values without redrawing the label. The names f and g are unclear, and it is easy to swap them. I am giving the view its own DateIntervalSavedState, built on View.BaseSavedState, with public long fields startDate and endDate. It writes them to the Parcel in that order and reads them back in the same order. The view then only needs its field references renamed.

The null checks on save, and the millis-to-LocalDate handling on restore, stay as they are. Any other users of the old saved-state class probably need a look. A test should pin down that a Parcel round-trip keeps both dates and does not swap them.